The Cyclopedia search test presses the search key on its input field while nothing in the activity holds focus, which a typing user never does. The search handling probably relies on the focused field now. The test should reproduce real typing conditions so the empty-search check stays meaningful.

CyclopediaTest finds et_cyc_search_content and fires onEditorAction with IME_ACTION_SEARCH, then expects the toast "搜索内容不能为空". Under Robolectric, the activity's current focus stays null, because the host window keeps no focus. The search path, probably alongside related changes elsewhere, now works with the activity's focused view, for example to dismiss the keyboard. An unfocused field therefore no longer matches what happens on a device, and the assertion may stop being reached.

Calling requestFocus on the EditText looks like the obvious fix. I don't trust it here, though, since the host keeps no focus, so the activity's current focus may still come back null. Instead I'll set the focus directly through shadowOf(a).setCurrentFocus(edit) just before the editor action, and add the static Shadows import. HealthRecordsTest's empty-key search on et_search_pro_item_key needs the same step before its "请输入搜索内容" toast check. Other tests that fire editor actions probably need a look too. The test should still confirm that an empty search is refused with the toast.